Click wiring across screens goes through a helper class named `tv`, which also hosts null-check helpers. The name says nothing about its purpose. Call sites should use a clearly named utility for attaching click handlers, and use Kotlin's standard null checks instead, so the code reads plainly.

Right now SelectDroneActivity wires its save button with `tv.setClickListener(ClickRouter(this@SelectDroneActivity, 9), btnSave)`. Fragments, dialogs, view holders and HomeListAdapter all do the same thing through `tv`. Several Java call sites also use `tv.checkNotNull` and `tv.checkNotNullExpressionValue`, which duplicate Kotlin's Intrinsics. The class name is unclear and it mixes two concerns. I'm routing click attachment through `Utils.setOnClick` with the same listener-then-view argument order. The null checks go back to `kotlin.jvm.internal.Intrinsics`, which probably behaves the same.

The change has to touch every importer of `unnamed.tv` at once, or the build breaks. Java files that used the check helpers also need the `Intrinsics` import. The router index 9 and the other listener indices stay as they are. Behaviour should be unchanged, and I still need to confirm `Utils.setOnClick` does exactly what the old helper did. A test should check that tapping `btnSave` still dispatches to ClickRouter case 9.